Code that returns the unit result reads it from `z12.a`, a name that says nothing about what it is. Every call site in this file, and many elsewhere, should read as plainly returning "unit", so readers can follow the composable and callback code.

In `ViewTask`, the switch cases 0, 1 and the final case end by returning `z12.a`, the shared unit value. Case 2 returns the boolean from `composeView.flag`. The name `z12` is unclear, and it appears in many lambdas and `g`/`invoke` implementations across the project. I want the unit type to be `UnitValue`, with its single instance `INSTANCE`, so the intent is obvious where the value is returned. A local alias or comment in each file would not fix the rest of the codebase, so I am renaming the type and field project-wide. The `ListItemContent` local variable's declared type also has to follow the rename.

Behaviour must not change. The singleton must stay the same single object, so any identity comparisons against it still hold. Every reference, including nested lambdas such as those in `g21`, `mg0` and `MainActivity`, has to be updated. The remaining modules still need a look. A test should confirm that `ViewTask` cases 0, 1 and the last case still return that same instance.